Undoing and redoing an annotation drag should go through the chart's own undo stack, the one the ticket window's Undo and Redo actions now drive. Today the drag tool records its bounds edit somewhere those actions don't reach, so a drag can't reliably be undone.

Right now, once a drag finishes, AnnotationDragTool reads the annotation's left, right, top and bottom, builds a SetBoundsTask typed as a ChartUndoTask, calls prepare() on it, and hands it to getPlot().getUndoManager().addEdit(). The window's onUndo and onRedo now go to the renderer's getUndoStack() rather than getUndoManager(). That means the drag would register its edit in a history nobody undoes. I'm going to push the task onto getPlot().getViewport() instead. I'm assuming that is the same stack the renderer exposes, but I still need to check that.

I'll declare the variable as SetBoundsTask, which lets the ChartUndoTask import go. prepare() has to stay ahead of the push so the bounds captured after the drag are in place before the task joins the history, and the comment should say history rather than undo manager. Marker cleanup stays where it is. A test should drag an annotation, call undo through the window, and check the original bounds come back, then redo and check the dragged bounds.